IntroStateHolder exposes its state through unclear types (k1_2, built with x2_2.j(null, null, 2, null)), so callers cannot tell what the state holds or how it behaves. It should expose a plainly typed Compose mutable state of SceneTarget, with the same construct-once behaviour, so callers can use it directly.

Today the holder keeps a single field of type k1_2, created once in the constructor by x2_2.j(null, null, 2, null), and getState returns that same instance each time. The names say nothing about what the value is. The call most likely fills in a default policy argument, but that is unclear from the name. Callers that want to read or set a scene target have no typed contract to work with. Nearby code is also moving to real library names: Coil's request and target classes, and the liveview screen package. So this holder should follow suit.

I plan to type the field and the getter as MutableState<SceneTarget>. It starts at null, built with SnapshotStateKt.mutableStateOf and the structural equality policy written out explicitly, which keeps the meaning clear. The doc comment still holds, because construction happens once and getState returns that same instance. A null initial value is allowed, so whatever reads the state must cope with null. Any callers that relied on the old type still need a look. A test should check that getState returns the same instance on every call, that the value starts null, and that a value written to it reads back the same.